On a fresh install, with no stored version yet, refreshing the feed fails: the stored version can't be parsed as a number, so the new config is never applied. Separately, the saved template file is never found even after it has been downloaded. Both should work from a clean state.

In refreshFeed, the stored version is read with an empty-string default, and Integer.parseInt on that throws. So the first refresh, or any refresh after the "version" preference is removed, never gets to clearCacheAd or applies the fetched settings. Using "0" as the default lets any positive remote version win, so the update goes ahead. In getTemplate, the File is built with a "file://" prefix. A plain File treats that as part of a relative path, so exists() is always false and the empty fallback is used. I'll build the path from getFilesDir directly.

That path is then absolute, and InternalStorageHandler.getContent currently passes it to openFileInput. That call probably rejects names containing separators. So getContent has to open absolute paths with a FileInputStream and keep openFileInput for bare names. A test should remove "version", refresh, and assert the font size comes back from the feed config.